The Dagger factory classes, PlaybackSessionListeners_Factory among them, implement an interface named only `d` from the dagger.internal package. That name says nothing. Each factory should declare the standard Dagger factory interface by its proper name, so that readers and tooling see plainly what these classes are.

PlaybackSessionListeners_Factory imports `dagger.internal.d` and implements `d<PlaybackSessionListeners>`. Each get() builds a new PlaybackSessionListeners from the CoroutineScope, the MutableSharedFlow of PlaybackSessionEvent and the dispatcher providers. The interface name `d` is unclear, and it hides the fact that this is an ordinary Dagger Factory. Many other factories use the same reference, both the generic FullscreenPlayerMviModule_* factories and the raw-typed providers such as RouterProvider and EspnDependenciesFactory. They all need to move to `dagger.internal.Factory` together, or some of them will point at a type that no longer exists.

Only the import and the implements clause change here. The type argument, the provider fields and get() stay as they are. A rename is enough because the contract is the same get(). Wrapping or aliasing would only keep the unclear name alive. The raw-typed providers elsewhere keep their raw form, so generic-type warnings probably stay the same. The check I care about is that the project compiles and that the component still resolves PlaybackSessionListeners, with a new instance on each get().